The search listeners are hard to read. They compare raw numbers for key codes, touch actions and visibility states, and they use generic parameter names like i, s and keyevent. Readers have to look up what each value means. I want them to read clearly with no change in behaviour.

SearchKeyListener.onKey tests keyevent.getKeyCode() against 66 and 84, and a comment explains that these are Enter and Search. On ACTION_DOWN it submits the search input's text through a new SearchQueryListener, and it returns true for either key. The constructor assigns searchactivity to activity. Nothing is wrong functionally. The problem is that the meaning lives in a comment rather than in the code. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH so the comment no longer has to name the numbers. I'll rename the parameters to keyCode and event, and the constructor parameter to activity with this.activity.

I considered switching the check to the keyCode argument, the way ModeMenuKeyListener does. I'll keep event.getKeyCode() so the logic stays exactly as it is. The same cleanup applies to the touch, text watcher, result click, query, click and handler classes, where literals become MotionEvent and View constants. A test should pin down that Enter and Search submit only on key down and are consumed on both down and up.